The API interfaces that presenters use are being moved into a single service package, and several of their methods are renamed. FeedbackPresenter2 still points at the old public API location and the old feedback method, so it no longer compiles. It needs to build and submit feedback exactly as it does today.

FeedbackPresenter2 imports PublicApi from app.api and calls api.submitFeedback(content, phone, callback). The public API interface is now declared in app.service, and its feedback method is named feedback. The other presenters are being moved to the same package in the same way, for example SplashPresenter and MinePresenter. The fix is to change the import and rename the call. The ResponseCallback<BaseProtocol> body and its handleProtocol check stay as they are. I prefer this to leaving a compatibility alias in app.api, because that would keep two homes for one interface, and the goal is to consolidate them.

The new feedback signature names its parameters email and content, in that order. My call passes content first and phone second, as before. I keep that order, but I want to check it against the implementation to confirm which value the server reads as which field. A test should mock PublicApi and verify that submitFeedback forwards both strings to feedback in the expected positions. It should also confirm that a failed response leaves the screen open, as the existing comment states.